Each Robolectric test class resets process-wide state in its own way, mostly by hand-copying reflection on LocalBroadcastManager. Some tests reset nothing, and some reset only part of it, so state from an earlier test can leak into a later one. Every test should start from the same clean process state, with one shared way to get there.

In CacheTest's setup, the shared LocalBroadcastManager singleton is cleared by reflecting on its private mInstance field. That leaves the receivers of earlier tests behind nowhere, but it does not touch Host.services or the manager's loaded playlist. PlaylistTest and ScreenTest copy the same reflection and also clear those two. PlaybackTest clears only Host.services. StartExample, TrackInfoTest and RingtoneTest reset nothing. Whether a test sees leftover services, receivers or a loaded playlist depends on which tests ran before it in the same class loader.

I will put a single reset in Host that nulls mInstance through Robolectric's ReflectionHelpers and clears both the services map and the playlist. Every test calls it: in a @Before method, or at the top of the two tests where there is no setup method. This removes the duplicated reflection and the java.lang.reflect.Field imports. For CacheTest, clearing the service map and playlist in addition is harmless. The test then starts the AudioCacheService itself, and file deletes still run at once through the executor override. A test should pin down that tests pass in any order.